The contact list code depends on two classes whose names, "l" for the main canvas and "cv" for a list row, say nothing about what they are. Even the list's own header comment reads oddly because of this, describing rows painted "into the l". A one-letter class is also easy to confuse with a local variable. Both classes, and the other unclear class names that go with them, should get descriptive names everywhere they are used. The list's behaviour must not change: the same rows, the same layout and the same painting.

The list keeps its rows in one shared Vector of cv objects and talks to its owner through a field typed l. Every static metric comes from l: contentHeight, screenWidth, contentTop, logoWidth and logoHeight, and so do the sprites (getSprite), the arrows (drawDownArrow, drawUpArrow), truncateText, lineHeight, mailUrl, unusedCounter and showOfflineContacts. The class-level comments have to talk about these types, and so they end up with sentences like "starts the list with a default cv" that tell the reader nothing.

The cause is just the names. Java has no import alias, so I can't give the classes readable names at the point of use. A subclass or wrapper with a better name would leave the old classes in place and split every reference between two types. So I'm renaming the classes themselves. The canvas becomes MainCanvas2, which fits its role as the Canvas that owns the list and takes its repaint requests. The row type becomes FormItem3, and the cq type that the canvas holds as wordLists becomes CachedImageGrid. A public class has to live in a file of the same name, so the canvas source file moves along with the rename.

In this file the edit is mechanical but touches a lot. There is the import of the canvas class, the screen field and the constructor parameter. There are the signatures of remove, insert, indexOf and getEntry, the casts in the group-refresh loop and the grouping loop, and the local row variable in paint. Every static qualifier needs changing too, including the ones in the static initialisers for viewHeight and viewWidth and the matching lines in staticClinitSuperClone. The comments that name the types need the new names as well, and that fixes the odd sentence at the top of the file. None of the logic moves. remove still looks up the head of a kind 1 row through a row built from the same number and calls adjustDelta(1, 1) on it, and reset and the constructor still build the default row plus a "Mail" row when mailUrl is set.

The danger with a one-letter name is replacing text that only looks the same. A blind substitution of "l." or "cv" could hit identifiers or words that merely contain those letters. So I'll change only real type references and comment mentions that mean the class, and keep names like label, lineHeight and selectedGroup as they are. The static field reads have to keep pointing at the same fields, only under the new qualifier.

Other files change with this. The canvas class itself gets renamed, along with its constructor and its own self-qualified statics, and its imports and its fields selectedGroup, selectedContact, newContact and wordLists take the new types. GatewayClient keeps the canvas in its ui field, takes it as a constructor parameter, calls its static helpers readServerSetting and closeStore and reads its static screenId, and it holds rows in pendingMessage and outgoingMessage. ChatTab stores its contact and its canvas and has a constructor, setContact and merge that use these types. Anything else that still imports the old names will probably fail to compile, and a project-wide search should find the rest.

A test should show that nothing changed in behaviour. The project should build with no leftover references to the old names. A new list should hold one default row, plus a "Mail" row when mailUrl is set, and reset should rebuild exactly those rows. viewHeight should still be contentHeight minus twice padding. Insert, remove and indexOf should treat kind 0 and kind 1 rows as before, and paint should still draw the logo, the rows and the scroll arrows in the same places.